The room message formatter still calls the old collection helper utility for finding keys by value and for joining non-blank strings. The project's shared collection helpers now live in the library's Kotlin extensions package, so this class should use those and stop depending on the older utility. Its override of formatAffiliationChanges also has to match the parameter type that RoomMessageFormatter declares. Affiliation and owner-change messages must come out exactly as they do today, in the same order and with the same handling of empty sections.

RoomNameComposer builds its affiliation text in a fixed way. For each of MEMBER_ADDED, MEMBER_LEFT and OWNER_CHANGED, it pulls the matching JIDs out of the map with CollectionUtils.keysForValue and falls back to an empty list when the map is null. It formats each kind with formatChanges and then joins the three results with CollectionUtils.joinNonBlank using "\n". The owner-message branch further down uses the same join helper. None of that logic needs to change. Only the place the helpers come from changes.

The helpers now live in the library's extensions package, which Java reaches through the CollectionsKt facade. I want every call site on that single implementation so the old utility can be dropped rather than kept as a second copy. I could leave CollectionUtils in place as a thin delegate. That would keep this file untouched, but it would leave two entry points that could drift apart, so I'd rather move the callers.

The awkward part is the name. The file already calls kotlin.collections.CollectionsKt for emptyList and listOf, and those calls are written fully qualified. That means importing the library's CollectionsKt doesn't clash with them: the bare name resolves to the library helpers and the standard-library calls stay explicit. I have to keep those fully qualified references as they are and not shorten them, or emptyList would resolve against the wrong class.

The override signature goes from Map<String, ? extends AffiliationChange> to Map<String, AffiliationChange>. This is probably because RoomMessageFormatter declares the parameter that way, and a wildcard on the implementing side no longer lines up with it. I still need to check that the new keysForValue accepts a map of exactly this type and returns a List for the three assignments, and that every caller of formatAffiliationChanges already passes a Map<String, AffiliationChange>.

Other files change in the same pass. ListWithDiff currently types its diffResult field and constructor parameter as androidx.recyclerview.widget.f_2.b_2, a name whose meaning is unclear. It should use DiffUtil.DiffResult so it reads properly next to these helpers. Any remaining callers of CollectionUtils elsewhere in the project still need a look before the old class can go.

Tests should pin down the behaviour the comments describe. A null map must give an empty string, because every section is empty and joinNonBlank drops blank entries. A map with only left members must give just that line, with no stray newlines. A map with all three kinds must keep the order added, left, owner changed, separated by "\n". The key order within a section should follow whatever keysForValue returns for the map's iteration order, so an ordered map in the test keeps that assertion stable. I'd also cover the owner-message branch so its joined output matches what the old helper produced.